A tab that wants to start barcode scanning has no shared way to open the scanner. Every tab would have to check the camera permission, ask for it, and start the scanner screen on its own. We want one call that opens the scanner when the tab is still attached and the camera is allowed. If the camera is not yet allowed, the user should be asked first, and the scanner should open only once they grant it. A denial should leave the user where they are.

BarcodeUtils currently only decides which product a scanned shop label names. Nothing in it opens Barcode4Activity or deals with the camera permission. I'll give it a helper that takes the BaseActivity and whether the calling tab is still attached. It returns early if the tab is detached or the activity is finishing. If CAMERA is already granted, it starts the scanner directly. Otherwise it asks for the permission. I could use registerForActivityResult, but that has to happen before the activity starts, and this call comes from a tap well after that. So I'll register on the activity's activityResultRegistry under a fixed key for this one request. Inside the callback I unregister the launcher before anything else, so repeated taps don't pile up registrations. The scanner starts only when the result is granted, and a denial does nothing.

The test should build a BaseActivity and call the helper without the permission. It should check that only the system permission request starts and that it asks for CAMERA alone. Then it should feed a granted result through onRequestPermissionsResult and expect the next started activity to be Barcode4Activity. The scanner screen's handling of a scanned label, which opens the product page and passes its SKU on, deserves its own test.